The broadcast-end screen's adapters and fragment don't compile against the current Kotlin APIs. Suggestion item views are looked up with untyped, nullable-returning calls. The holder reads its item through an accessor that no longer exists. The viewer count is passed an Int where a Long is expected. Please bring this code back in line so the screen builds and behaves as before.

In the suggestions view holder, the followButton and viewersCountView fields call findViewById with no explicit type. The result is assigned straight to non-null properties. The other two fields, previewImage and nameText, already use the explicit-generic-plus-!! form. I'll make the two fields match that form so the type is pinned down and a missing view fails loudly at construction. The click listeners in init call getItem(). The holder now exposes item as a property, so I'll read item?.let, which keeps the existing rule that clicks are ignored while no item is bound. SnsViewersCountView.setCount probably takes a Long now, while totalViewers is an Int, so it needs a .toLong() conversion.

Other files need matching edits. The top-gifters holder gets the same explicit findViewById form. BroadcastEndExtendedFragment switches to property assignment for renderConfig and linesCountCollapsed, and calls addFollowedSuggestions instead of setFollowedSuggestions. It observes followStateStream in place of suggestionFollowState, and asserts the deeplink background view is non-null. A test should confirm that clicking an unbound holder does nothing. It should also check that the follow toggle still reflects followedSuggestions and that the viewer count displays correctly.